The Robolectric journey tests (VoiceSelectTest and the others) leave the activities they launch running once each test ends. Later tests can then see leftover screens or state from earlier ones. Each test should close everything it opened, so that tests stay independent of order.

Right now VoiceSelectTest only has @Test methods. It launches VoiceSelectActivity through TestSupport.launch and waits on its texts, but nothing closes that activity after the test. The same holds for the other journey test classes, such as LoginTest, FaceMemoryTest, GrowthTest and FirstRunTest. Activities that stay open probably carry over into later tests in the same run, along with any observers or work they hold. That makes results depend on the order tests run in.

I don't want to add cleanup inside each test body, because a failing assertion would skip it. Instead I'll give every class a JUnit @After tearDown that calls TestSupport.finishAll, so cleanup runs even when a test fails. I'll keep the cleanup itself in TestSupport; I still need to check that finishAll exists and that it finishes every activity that launch or the screens started. Classes with a @Before setUp, like FirstRunTest, keep it as it is. A useful check is that the suite passes when the classes run in any order.